VIP gating is inconsistent. The theme preview checks one BillingHelper flag, while other screens such as the theme list, material adapters, settings and main screen check differently named flags. VIP themes should open the remove-ads screen under the same single billing condition everywhere, so the flags cannot drift apart.

Right now ThemePreviewActivity gates VIP themes on BillingHelper.adsEnabled in two places: launchTheme and the click path that reads theme into nonNull. Elsewhere the same decision is made with isBillingEnabled or showAds. AdManager already passes BillingHelper.billingEnabled into the ad initializer, so that property is the one the ad setup actually uses. The aliases are probably being consolidated away, and any leftover reference would either stop compiling or quietly follow a different rule. I am switching both checks in this activity to billingEnabled rather than keeping adsEnabled as a wrapper, because one name removes any chance of the screens disagreeing.

The behaviour stays the same. A VIP theme launches RemoveAdsActivity and returns early, leaving the activity open. A non-VIP theme takes the normal path. The comment about ads being on can stay, because it still describes the intent. The other callers have to move in step, and the remaining call sites still need a look. A test should cover both entry points. It should check that a VIP theme with billing enabled opens RemoveAdsActivity without applying the theme, and that a non-VIP theme, or billing being disabled, applies it normally.